The account phone sheet calls the phone number field with `defaultPrefix`, `callback` and `keyboard`, names the field does not accept today, so that sheet cannot use it. The field should accept those names and keep working for existing callers.

Today `BmxPhoneNumberTextField` takes `countryCode` (defaulting to the locale's country), plus `phoneNumber`, and requires both `onPhoneNumberChange` and `keyboardController`. The phone sheet calls it with other names, so it cannot use the field. Renaming the parameters would break the current callers. Instead I will add the sheet's names as extra parameters whose defaults come from the existing ones. Then I shadow `countryCode`, `onPhoneNumberChange` and `keyboardController` with locals, so the body stays as it is. The other shared widgets are getting the same kind of alias treatment in this pass.

For this to work, `onPhoneNumberChange` and `keyboardController` need defaults, so a caller that uses only the new names still compiles. `defaultPrefix` is nullable, and a null value falls back to `countryCode`. If a caller passes both the old and the new name, the new name wins. That should be documented in a comment rather than left implicit. A test should check three things. First, calling with the new names behaves the same as calling with the old ones. Second, a null `defaultPrefix` uses `countryCode`. Third, existing callers that pass the old names are unaffected.